Three test classes each carry their own copy of the code that opens the home screen. That code stores the splash config and selected gender, launches MainActivity and waits for the three tabs to load. HomeTest, ExtrasTest and BioScreensTest have drifted apart. Some always wait, one takes a flag, and they reach into HomeTest for tab lookup. I want one shared way to open the home screen and find a tab, usable by every test class, so the setup can't diverge.

Right now HomeTest has openHome(gender) and a static tab(main, position). BioScreensTest has home(), which hardcodes gender "3" and always waits. ExtrasTest has home(waitForLists), which skips the wait when asked. Each stores server.config via setUpdateRes, sets the selected category and builds MainActivity with Robolectric. When waiting, each polls tabs 0 to 2 with Host.waitFor until the tab is not loading and has bios. The two non-HomeTest versions call HomeTest.tab, which couples unrelated test classes to HomeTest. Since they all extend AppTestBase, that is the natural home for one openHome(gender, waitForLists) and a static tab(main, position).

I'm keeping the boolean rather than making two methods. ExtrasTest's language-tooltip and share-reminder tests deliberately open the screen without waiting for the lists, while everything else waits. Folding the condition into the loop guard keeps that behaviour exactly. tab still throws an AssertionError naming the missing position. AppTestBase needs imports for Fragment, BioListFragment and Robolectric, and HomeTest drops its now-unused Fragment import. Every call site moves over: HomeTest's openHome("3") becomes openHome("3", true), home() and home(true/false) become openHome("3", …), and HomeTest.tab becomes tab. No new test is needed. The existing suites should simply pass unchanged against the shared helper.